The player has no user controls for how audio comes out. Lossless streams get cut down to ordinary 16-bit output, silent stretches can't be skipped, and there is no wider-stereo option. ListenBrainz scrobbling has no place for the user's token, and Discord presence can't be turned off. These should all become persisted settings that the player and integrations can read.

AppSettings already holds persisted preferences through the bool, string and choice helpers. Each one keeps a private delegate and a public StateFlow, as with dontRepeatSuggestions, listenBrainzPrimaryArtistOnly and discordToken. What's missing are the toggles and values the new playback code needs. The service builds the ExoPlayer and must know whether to ask for float PCM and whether to skip silence. SpatialAudioProcessor reads spatialAudio.value in onConfigure. The ListenBrainz and Discord integrations need a token and an enabled switch.

I'll add floatOutput, skipSilence and spatialAudio as booleans defaulting to false, so nobody's current sound changes. I'll add listenBrainzToken as a string defaulting to blank, where blank means no listens are sent. I'll add discordEnabled defaulting to true, which probably keeps existing presence behaviour for users who already set a token. I'm following the existing helper pattern rather than inventing a separate store.

floatOutput is read only when the player is built, and spatialAudio takes effect from the next track's configuration. The KDoc should say so, and the settings UI probably needs to say it too. Tests should pin the keys and defaults, and check that SpatialAudioProcessor stays inactive when the flag is off or the input isn't stereo 16-bit or float PCM.